Several activities, including the general settings screen, refer to `android.support.v7.app.ActionBar` and `com.crashlytics.android.answers.Answers` by their full package names inside method bodies. Everything else in these files is imported normally. This makes the toolbar setup and the screen-view logging noisy and harder to read. The aim is consistent, readable code with exactly the same behaviour.

In GeneralSettingsActivity, the toolbar setup declares the result of getSupportActionBar() with the fully qualified type `android.support.v7.app.ActionBar`. Later, the Crashlytics content-view logging calls `com.crashlytics.android.answers.Answers.getInstance()` with its full package path. `ContentViewEvent` from the same package is already imported, so the mixed style is plainly an inconsistency. I will add ordinary imports for `ActionBar` and `Answers` and use the short names at both call sites. Nothing happens differently at runtime: the same instance is fetched and the same event with the same screen-name string is logged.

One thing to watch is a name clash. If any file also imports the framework `android.app.ActionBar` or another `Answers`, the short name becomes ambiguous and the file will not compile. I still need to check each file's imports for that. The same pattern appears in ChangePasswordActivity, PdfUpsellActivity, ForgotPasswordActivity, SignInActivity, UpdateEmailActivity, UpgradeAccountActivity and OnboardingActivity, so I will clean them all up together. Some of those only need the `Answers` import. I am keeping the import placement next to the existing crashlytics imports rather than reordering the whole import block, so the change stays small. No new test is needed. A successful build, plus opening each screen with the toolbar's up button still showing, is enough.